The decode and merge helpers for our protobuf message types (the `decodeWithImpl` and `protoMergeImpl` extensions on the program blueprint, activity collection, front-loading activities, personalized program, money, CSAT survey and external coach messages) are private to the file that declares them. Nothing else in the module can reach them. We want tests and other code in this module to call them directly, so we can pin down decoding and merge behaviour such as defaults, unknown-field handling and which side wins. They must stay out of the public API for outside consumers.

Right now every `decodeWithImpl` and `protoMergeImpl` in this file is a private top-level extension. Kotlin scopes that to the declaring file, so only code in this file can call them. The companion extensions decode a `pbandk.MessageDecoder` into a message. The instance extensions merge with a `pbandk.Message?`. Each merge returns `this` when `plus` is null or of another type. The public surface is limited to the `orDefault()` helpers. The merge rules are only described in the comments beside each function, and nothing outside the file can exercise them directly.

Those rules are the kind of detail that quietly regresses. In `GetProgramBlueprintForProgramIdRequestProto`, `programId` comes from `plus` even when it is the empty default. In `GenerateActivityCollectionRequestProto`, `includeTestContent` keeps this side's value only when `plus` leaves it null. `ActivityMap` merges with map addition, so a same-keyed entry from `plus` replaces the one here instead of being merged. In `GenerateBlueprintRequestProto`, a `TasksheetUrl` source is overwritten rather than merged. I want these reachable from tests, and probably from other files in the module. File-private visibility is the obstacle.

The narrowest widening is `internal`: visible across the module, still hidden from consumers of the built library. Making them public would leak implementation helpers into the API. Wrapping them in a separate test-only accessor per type would double the number of functions for no gain. Moving tests into the same file is not an option. So I switch each of these functions from `private` to `internal` and leave their bodies alone. The same private-helper pattern appears in the files for `FrontLoadingActivitiesConfigProto`, `PersonalizedProgramConfigProto`, `MoneyProto`, `CsatSurveyTypeProto` and `ExternalCoachReinstatedProto`. I change those the same way so the module is consistent, and other message files probably need the same pass.

The main risk is name collisions. While these were private, two files could each declare a `protoMergeImpl` or `decodeWithImpl` on the same receiver and never conflict. Once they are module-wide, such duplicates in the same package become conflicting declarations. Extensions on different receivers, such as `ActivityList` versus `ActivityMap`, resolve by receiver type and are fine. I still need to check that no receiver has two definitions in the package. I also need to check that calls inside each file still resolve to the intended overload now that more candidates are visible. The JS side uses `@JsName` on the `orDefault` helpers, and I should confirm that widening visibility does not clash with any exported names there.

Behaviour should not change at all: same signatures, same bodies, same `@Suppress` annotations. Any callers elsewhere in the module that previously could not compile would now link. I should grep for places that duplicated this logic because the helpers were unreachable. Those are candidates to switch over later, but not as part of this change.

Tests should pin the behaviour the comments describe. Decoding empty input should equal each `defaultInstance`. For `GetProgramBlueprintsRequestProto`, an unknown field should survive decode and be kept in `unknownFields`. Merging should keep `this`'s unknown fields first, then `plus`'s. A null or foreign-typed `plus` should return `this`. Further cases:
- In `ActivityMap` and `FrontLoadingActivitiesConfigProto`, a same-keyed entry from `plus` should replace this side's entry.
- In `ActivityCollectionResponseProto`, different oneof cases should let `plus` win, and a null response in `plus` should keep this one.
- In `ProgramBlueprintResponseProto`, nested blueprints should merge when both sides set them.
- Absent `includeTestContent` should stay null rather than decoding as false.